The SMS verification code field on the relogin, registration and password-recovery screens does not reliably demand exactly six digits. Shorter codes can apparently get through local validation. The field should accept only six-digit codes, as its error message already says, so that bad codes are caught before submission.

In UserReloginActivity, codeEdit is validated with Saripaar's @Digits(integer = 6). As I understand that rule, it is modelled on the bean-validation digits constraint. It caps the number of integer digits instead of fixing the count, so "123" probably passes even though the message "请输入六位数字验证码" promises six digits. Its handling of signs or decimal points is also not what a code field wants. UserRegisterActivity and UserPwdFindActivity use the same annotation on their codeEdit fields, so all three need the same fix.

Pattern is already imported in these activities, so I'll use @Pattern(regex = "\\d{6}") with the same message, keep the existing @Order values, and drop the now-unused Digits imports. I still need to confirm that Saripaar's Pattern rule matches the whole string rather than searching within it. Otherwise "1234567" or "abc123456" would slip through, and the regex would need anchors. Tests should accept "123456" and reject "12345", "1234567", "12a456", "-12345" and an empty field.